The purchase-update and path-change callback class is still written against unclear single-letter interfaces and types (m0.j_2, q_2, i, z) rather than the real androidx.preference and Play Billing types. Since the settings fragments are moving to PreferenceFragmentCompat and the standard listener interfaces, this class no longer fits them. It should take a standard preference fragment and act as both a preference change listener and a purchases-updated listener. The path summary should update as it does now, and the change should be accepted.

Today PurchaseUpdateListener implements m0.j_2 and holds a q_2 fragment. Its onPurchasesUpdated has no @Override because nothing declares it. The path callback is i(Serializable newValue). It treats "1" as the first external media directory plus /Austausch/ and any other value as public Downloads, then writes the result through settings.pathPref.z(path). SettingsFragment now extends PreferenceFragmentCompat and sets listeners with setOnPreferenceChangeListener, so the old interface and fragment type no longer match. The sibling listeners (ActionDispatcher, FactorChangeListener, t_2) already use the standard interfaces.

I will make the class implement Preference.OnPreferenceChangeListener and PurchasesUpdatedListener, and type the field and constructor as PreferenceFragmentCompat. Each callback still casts the fragment to its own owner. A narrower type like SettingsFragment would break the purchases path, which has a different owner, so the base fragment type is the right one. onPreferenceChange(Preference, Object) sets the summary with setSummary(path) and returns true. Returning false would reject the value, and the path would no longer be saved. The billingResult parameter stays Z0.d, matching ActionDispatcher's onBillingSetupFinished. I still need to check that this matches what the PurchasesUpdatedListener in this project declares.

The call sites that build this listener need a look. They should pass the fragment directly and register it through setOnPreferenceChangeListener. The billing client builder should also receive it as a purchases listener. Tests should check three things: a new value of "1" gives the external path ending in /Austausch/, any other value gives Downloads, and both return true with the summary updated. The code comment says the same path rule lives in SettingsFragment.g0. With that method now named onCreatePreferences, the comment probably needs updating.